On a first start, the events screen can show its rows before the category list has been stored. When that happens, the rows stay without their category tag buttons even after the categories arrive, until something else forces them to redraw. The existing events test only passes because it first waits for the categories screen to load before opening events, which hides the problem. Rows already on screen should pick up their tags as soon as the categories are stored, and there should be a test for the case where categories arrive late.

Today `EventsViewModel` builds the event list by looking up each event's category codes in `_categories` and then assigning the result straight onto the event with `event.codes = codeList` before adding it to `eventList`. The `EventAdapter`'s diff callback decides whether a row needs rebinding with `areContentsTheSame`, which compares only `title`. So when categories show up after the rows are bound, the new list reaches the adapter, the titles match, and DiffUtil leaves the rows alone. They keep their empty tag group.

Comparing `codes` as well is needed but not enough by itself. Because the view model writes the codes onto the event object it receives, the object the adapter already holds is probably the very same instance. By the time DiffUtil compares old and new, the old item has already been changed, both sides carry the new codes, and they look equal. So I build a fresh `event.copy()` and set `codes` on the copy instead. `codes` is probably a property set after construction and not a constructor parameter, so `copy()` alone does not carry it over, and the assignment still has to happen on the copy. For the same reason I compare `codes` explicitly in `areContentsTheSame` rather than relying on data-class equality. I also update the comment there to say that tags now count, while other fields on the same eventid still do not cause a rebind.

The other obvious route would be to force a full `notifyDataSetChanged` whenever categories change. That throws away the diffing the adapter is built around, and it still leaves the view model changing objects the adapter depends on. Copying keeps the old list intact, which is what a diff-based adapter expects.

For the tests, the existing `openEvents` setup in `EventsFragmentTest` first waits for `rv_category` to fill before switching to events. That wait only exists to dodge this bug, so I drop it and keep the wait for two tags on the first row, using a small `firstRowTags` helper. The new case needs categories to arrive late. So `MainActivityRun` gets an overridable `startServer()`, and `startQuoteServer` takes a data path that defaults to the stub quotes file. The new test class strips `categories` out of that JSON, keeps them aside as `Category` objects, and serves a temp copy with an empty array. It opens events and waits until the first row shows with zero tags. Then it stores the held-back categories the way the category request's answer would, and expects two tags.

Storing them through the app means reaching the `CategoryDao` inside the app's own Dagger graph, not a separate instance. I get there from `ThalaivargalApp.androidInjector`, through its `injectorFactories` map to the enclosing component via `this$0`, and then to `provideCategoryDaoProvider`. These generated field names are brittle. If Dagger's output changes, this helper is the place to fix. The insert runs on a separate thread and is joined, since the database probably rejects writes on the main thread.

The test should pin down the edge that matters. The row must first appear with no tags, which proves the categories really did come second. Then the same row must gain its two tags without any navigation or scroll. The existing test should keep passing without the earlier category wait.